The voice-recording test in ProfileJobsTest is flaky. It asserts that the saved voice duration is exactly 2 seconds. The recording keeps running during the pause before OK is tapped, so the saved length can be longer. The test should check that the saved duration matches what the page displays at save time.

The test starts a recording, waits until the `time` view reads "2s", then calls `pause()` and taps `imgOk`. Afterwards it checks that `getVoiceDuration()` on the user profile equals 2. The recording does not stop at 2s. It keeps going while the finger rests, during `pause()`. By the time OK is clicked the counter may already say 3s or more, and the saved duration follows the counter, not the moment we waited for. The hard-coded 2 is a race.

Adding more waiting or shortening the pause would only narrow the window. Instead I read the label right after `pause()`, strip the "s" and parse it into `shown`. Then I assert that the stored duration equals `shown`. This holds whether the counter ticks or not. It assumes the label and the saved value use the same whole-second rounding, which probably holds. The aac extension check stays as it is.